The search form takes every visible piece of text (its title, the text field label, the three button labels, the Back/Home/MM soft-key commands and the empty-search alert) from the page-template object. Other forms are being switched to take their user-facing text from the shared strings resource, and this form should do the same. Today it stays tied to the templates for wording, so text cannot be kept or changed in one place. The form should look and behave exactly as it does now, including the alert and its timeout.

Right now `SearchForm` reads all of its UI text from `PageTemplates.DEFAULT`. The three static `Command` fields (`cmdFirstSearch`, `cmdSecondSearch`, `cmdThirdSearch`) take their labels from the browse, playlist and rename getters. The constructor calls `super` with the delete label as the form title and builds the `searchField` with the song label. It adds three button `StringItem`s and a `SoftKeyMenu` with Back, Home and MM entries. When the user submits an empty search, `commandAction` calls `JukeBox.m_this.showAlert` with the album and artist labels and `PageTemplates.getTimeoutDelay()`. None of this text is page-template markup. It is plain strings, and it sits in the templates class only because that is where the getters used to be.

The same swap is going through the sibling forms. `CreateWithGenrePage` is moving to `Strings.DEFAULT` for its title, field, button and soft-key labels. `RecommendationForm` already used `Strings.DEFAULT` for `formatPair` and `formatPairAlt`, and is moving its alert, list and command labels over too. I want `SearchForm` to match, so every form takes its wording from one place. `RecommendationForm` still builds its form from `PageTemplates.DEFAULT.getPromptTitle()`. So the templates object is not going away, and I should not assume any getter has been taken off it.

The approach is a direct swap of the holder: `PageTemplates.DEFAULT.getX()` becomes `Strings.DEFAULT.getX()`, with the same getter names. Some of those names do not match how they are used. The title comes from `getDeleteLabel`, the search field from `getSongLabel`, the Back command from `getDownloadLabel`, and the alert's title and body from `getAlbumLabel` and `getArtistLabel`. Why the names are paired this way is unclear. I will not rename or re-pair anything here, because that would change what appears on screen, and the goal is identical output. The timeout goes the same way: `PageTemplates.getTimeoutDelay()` becomes `Strings.getTimeoutDelay()`. I need to confirm that a static `getTimeoutDelay` exists on `Strings` and returns the same value. If not, it has to be provided with that same value before this compiles.

The static command fields need care. They are built during class initialisation of `SearchForm`, so `Strings.DEFAULT` has to be usable at that point. That was already true for `PageTemplates.DEFAULT`. I should check that `Strings` has no initialisation that depends on `SearchForm` or on something not yet set up, or the labels could come back null. `RecommendationForm` is also moving its static commands, including those in a static block, to `Strings.DEFAULT`, which suggests this is fine, but I will look at how `DEFAULT` is created.

Each getter I call on `Strings.DEFAULT` must exist and return the same text the templates did. That covers the browse, playlist, rename, delete, song, download, home command, MM command, album and artist getters. I will check each one rather than trust that the names line up. The other uses in this class, such as `UrlParams.getParamString`, `JukeBox.flashLights` and the layout flags, are not about text and stay as they are.

A test should build a `SearchForm` and check that every string appears unchanged. That means the form title, the field label, the three button texts in order (playlist, rename, browse), the three item commands, and the Back/Home/MM menu entries with their "0:back", "0:HOME" and "0:MM" targets. It should also submit with an empty search field and check that the alert shows the same title, body and timeout as before. Finally it should confirm that a non-empty search still goes to the push URL for the first command.